The rate-your-ride and tipping dialog crashes when the stars-details lookup runs with a rating of zero. This happens when the user has not picked any stars yet or clears them. A zero rating should simply mean "no details", the same as a missing or short list, and the dialog should keep working.

In `getStarsDetails`, the lookup reads entry `rating - 1` from the feedback stars details list. That matches the comment, where an n-star rating maps to index n - 1. The guard checks that the response, the feedback params and the list are non-null, that the list is not empty, and that its size is at least `rating`. For a rating of 0, every one of those checks passes whenever the list has entries, because the size is at least zero. The code then calls `get(-1)` and throws an index-out-of-bounds exception. Negative ratings would fail the same way.

I'll add `rating > 0` as the first condition so that zero returns null, just as a missing or short list already does. I'll also update the comment to say so. Callers probably already handle null, but that still needs a look.

Tests should cover these cases:
- rating 0 with a populated list returns null
- rating 1 returns index 0
- a rating equal to the list size returns the last entry
- a rating larger than the size returns null